The ListEventTriggers deserializer binds call.response to a local variable only to read its status once. Other operation deserializers share the same pattern. Drop this needless indirection so the success check reads the status straight off the call, with no change in behavior.

Right now deserialize stores call.response in a local named response, and the only use of it is the isSuccess check that sends non-2xx statuses to throwListEventTriggersError. After that, everything works through call and payload: the builder, the null-payload branch, and correctErrors. The local adds a name to scan past and nothing else. I'll read call.response.status in the condition directly. This is the smallest edit. Passing call.response into the error helper would alter that helper's signature, which goes beyond what's needed.

Several sibling deserializers have the same local, including ListEventStreams, GetEventTrigger, DeleteDomainLayout and CreateEventStream, so I'm making the same edit in each of them to keep them consistent. The behavior should not change. A non-success status still throws before the builder is created, and a null payload still leaves the fields unset. Existing tests covering the error path and the empty-body path should still pass unchanged.